Turning a site's sound off on its settings page (reached through the menu's shield) should mute that site's already-open tab straight away. Today nothing pins this down, and the site-settings lookup the test uses takes the raw host:port string instead of the site's key.

The test for the menu's shield opens the site's settings page, flips the JavaScript switch, and checks through siteSettingsFor that scripts are no longer allowed for "127.0.0.1:port". I want the same test to cover the sound switch. After tapping the website_sound row and letting the main looper idle, the current tab's webView should report audioMuted as true. That proves the setting reaches the live tab and does not only reach the stored row. I extend this test and do not write a new one, because the page, server and tab are already set up here.

The helper siteSettingsFor(key) looks up the cache under whatever string it gets. The settings page probably stores settings under the site key that WebsiteScope derives, the same way SiteProfiles.find does. So the helper should go through WebsiteScope.from(key)?.siteKey and fall back to the raw key when parsing fails. That way origins and plain keys both still resolve.